The timer window tests keep their own private helpers for tapping a control and for ticking the window with a clock advance. Other test classes, such as the IE list tests, spell out the same press-event and tick code inline. The shared test utilities should offer these so every test uses one definition.

TimerWindowTest has static tap(Control) and tickOf(Window, int) helpers. They return Runnables that post a ControlEvent.PRESSED, or advance clock.now and post Event 303. They exist so the runnables can be handed to code that runs them on the event thread, such as clips. TestApp already does the same work inside press, pressLater, tick and say, each with its own copy of the lambda. IEListTest writes the press event out by hand. I want public tap and tickOf in TestApp, with press, pressLater, tick and say rebuilt on them.

One difference to keep in mind: tick used to advance the clock on the calling thread before going to the EDT. Through tickOf, the advance happens on the event thread, which matches what say already did. Since TimerWindowTest statically imports TestApp, its local copies would shadow the shared ones. I can delete them along with the Control, ControlEvent and Event imports, which are probably now unused there. The existing tests should still pass unchanged, and that is the check.